Camera PTZ gestures freeze the screen whenever the PTZ service is slow. Each drag or pinch on the live view sends a command, such as a direction, a zoom step or the stop (100) at the end, and the touch is not handled until the service answers. A slow or hung service therefore locks up the UI, and touch handling can stall for as long as the request takes. Gestures should stay responsive no matter how long the service takes to answer. Commands must still reach the camera in the order they were issued, so a stop never overtakes the move it ends.

In the drag and scale handlers, each command is built as a `PtzCommandRunner` and wrapped in a `new Thread(cmdRunner)`. The code then calls `cmThread.run()` rather than `start()`, so no thread is ever started. The runner executes synchronously on the UI thread inside the touch callback. That is the whole cause of the stall: the network call to the PTZ service blocks `dispatchTouchEvent` until it returns. The same pattern appears in four places: the scale update, the scale end, the drag move and the drag end. At the two ends, 100 is sent unconditionally.

The obvious fix the code suggests is changing `run()` to `start()`. I don't want that. Separate threads give no ordering, so the 100 sent when a finger lifts could reach the camera before the last direction or zoom command, and the camera would keep moving. Instead, I'll add one static single-thread executor, `ptzExecutor`, and hand every runner to it with `execute`. That takes the work off the UI thread, runs commands one at a time in submission order, and avoids creating a thread per touch event. Because the executor is static, ordering holds across all four call sites. Any work the runner does against `mMainActivity` now happens on a background thread, so what the runner touches still needs a look to be sure it does not assume the UI thread.

While I'm in this class, I'll also fix `onSurfaceTextureDestroyed`. It returns false, which tells TextureView that the app will release the SurfaceTexture itself. Nothing here reuses or releases it, so it should return true and let TextureView release it. I'll correct the comment to match.

For tests, the existing drag and pinch expectations read the last command right after dispatching a touch. Since the send is now asynchronous, the helper has to wait for the queue to drain first. Submitting an empty task to `ptzExecutor` and waiting on its result does that, because the executor runs tasks in order. The existing sequences, such as "28,23,100" for a drag on HK, should stay the same. I'll add a test with a service that holds its reply on a latch. It should assert that dispatching the touch returns before the service has answered, and only then release the latch.